The util package has several names for the same things. Debounced clicks go through setSafeClickListener, setOnSafeClickListener, setDebouncedClick or setOnDebounceClick depending on the screen. Fragment view binding goes through viewBinding, sometimes with an extra fragment argument. Navigation helpers are named just as loosely. Each of these should have one consistently named helper that all fragments use, so the code is easier to read and maintain.

In this force-update screen, the binding comes from viewBinding(ForceUpdateFragmentBinding::bind) and the upgrade button uses setSafeClickListener. Other fragments do the same job under other names: setOnSafeClickListener and viewBinding(this, …) in PaywallV2Fragment, setDebouncedClick in PaywallV3Fragment, setOnDebounceClick in FeatureTutorialFragment. They are probably duplicates that grew over time. I am settling on fragmentViewBinding for the binding delegate and setDebouncedClickListener for clicks. Both names say what the helper does, and the new binding delegate takes only the bind function, so the PaywallV2 form with an explicit fragment goes away. Navigation helpers change in the same pass: navigateIfActionAvailable, navigatePaywall and resolvePaywallNavigationState. This screen uses none of them.

Here the change is only the two imports and their call sites. The click body stays the same: it logs BTN_Force_Update, and the existing comment about context being null once detached still applies. Every caller of the old names has to move over, and I need to check whether any old helpers are left for deletion. A test should confirm that a quick double tap on btnUpgrade still runs the action once and logs the event once, and that the binding still resolves after onViewCreated.